The config sync service cannot be relied on. It does not build cleanly. The places that post the end-of-loading event, ask the server for a gzip body, and turn the downloaded JSON into a Config use unclear one-letter calls. Its config analytics call also differs from the name the project uses now. The wanted outcome is that the service builds and works again. It should announce when loading ends, request compressed config, parse the config, and report config responses to analytics the same way the check-for-new-config service does.

The service's flow is sound, but several calls are unclear. In onDestroy, the service builds a ConfigLoadingEndEvent carrying updateError and hands it to EventBus.getDefault() through a method named c. The GET request sets "Accept-Encoding: gzip" through a method named a on Request.Builder. The response stream, after decodeStream, goes to Helper.getGson() through another a. None of these say what they do, and they probably do not resolve against the EventBus, OkHttp and Gson APIs the code clearly means. I will use post, header and fromJson(Reader, Class), which match the surrounding intent. header replaces any existing value, and that is right here because the builder sets the header only once.

The second need is the analytics call. Both the HEAD probe and the successful GET call AnalyticsEvent.configResponse. The check-for-new-config service moves to configReceived at the same time, so this service has to follow. Otherwise the two would report under different names, and the old name may no longer exist. I still need to confirm that AnalyticsEvent defines configReceived with the same (boolean, String, int) shape and that no other callers keep the old name. The arguments stay the same: true with response.code() for the HEAD probe, and false with responseCode after the config is applied.

A test should pin down three things. First, onDestroy posts exactly one ConfigLoadingEndEvent, with a null error after a successful fetch. Second, the GET carries Accept-Encoding: gzip. Third, a gzip or plain 200 body parses into a Config, after which the version is saved. It should also check that the analytics hook receives the HEAD flag, the config_id header value (which may be null) and the status code.